Logging calls across the codebase wrap the logger's level methods in redundant casts to GoogleLogger.Api before chaining withStackTrace or withInjectedLogSite. The casts clutter every log site and make the calls hard to read. The goal is plain fluent chains, with the same logging behavior at each site.

In getTranscriptionStatusText, the UNKNOWN case (ordinal 0) logs a warning with a medium stack trace through SharedUtils.logAtSite, then returns an empty string. The call casts logger.atWarning() to GoogleLogger.Api before calling withStackTrace. The same pattern shows up in the other log sites I'm touching, sometimes doubled, around atInfo()/atSevere() and withInjectedLogSite. This cast probably only matters if the level method's declared return type doesn't expose the fluent API directly. I need to confirm that atWarning(), atInfo() and atSevere() on these loggers already return GoogleLogger.Api, or something that offers withStackTrace and withInjectedLogSite with the right return type, so the casts can go without a compile error.

I'm dropping the casts in place and keeping every argument as it is: the message text, class path, method name, char code, file name and flag. That way log output stays identical. Adding a helper wrapper would just add another layer. The UNKNOWN branch should still return "" after logging. The change is about compiling cleanly, so a build plus the existing tests covering the UNKNOWN transcription status is enough.